The base place-order screen has fallen out of step with the shared cart and event code it sits on. Its handlers for editing and updating a combo's child goods still expect a pair of a long and an int. The combo child is meant to travel as the goods together with its sub-goods. Several other calls it makes (pager scrolling, multi-event observation, reading the order's goods, the selection check) no longer match the shared code either. The screen should build against the shared code as it is now. It should react to these events as the lighter place-order screen does.

Right now the activity disables paging on the cart's operator view pager by calling `setScroll(false)`. It registers one handler for four events ("back_goods", "add_combo_goods_spec", "add_shopping_cart_spec", "delete_shopping_cart_goods") by passing the names as varargs. It types the "edit_combo_child_goods" and "update_combo_child_goods" payloads as `Pair<Long, Int>` and passes them on to `navSpecFragmentTwo` with mode 0 or 1. Each of these assumes a shape of the shared helpers that, as far as I can tell, no longer holds.

The most important mismatch is the combo child payload. The lighter place-order activity is moving from `Pair<OperatorGoods, Int>` to `Pair<OperatorGoods, SubGoods>` for the same two events. The base screen's `Pair<Long, Int>` is wrong for both the old and the new shape. It should declare `Pair<OperatorGoods, SubGoods>` and import `SubGoods`, so both screens agree on what the navigation receives. I still need to check that `navSpecFragmentTwo` takes exactly that pair. The other fixes are mechanical. Scrolling becomes the `scroll` property, the same change `TakeAwayShoppingCartFragment` is making. The multi-name `observeLiveEvent` overload takes an array, so the four names go into `arrayOf`. `isOperationGoods` is called as a function in the selection check.

The one spot where behaviour could matter is the order-restoring path. There the code builds a `MutableList<OperatorGoods>` from `obtainOrder()?.allGoodsList()` and then searches it for the temporary cart entry by `goodsHash`. If `allGoodsList()` now returns a read-only list, a plain cast would be fragile. So I take a copy with `toMutableList()`, which keeps the empty-list fallback when there is no order. A side effect is that changes to that local list no longer reach the order's own list. I need to read the rest of that block to confirm it only works with the local list or the goods objects inside it, and not with the list's identity. Changes made to a goods object found through the copy still affect the shared object.

For tests, I want to pin down three things. Posting either combo child event with an `OperatorGoods` and `SubGoods` pair opens the spec fragment in the right mode, 0 for edit and 1 for update, and then refreshes whether the operator view is enabled. Each of the four grouped event names still returns to the goods fragment. Restoring an order that contains the temporary goods finds it by hash and leaves the order's own goods list unchanged. A check that `shoppingCartHasSelected` reflects `isOperationGoods()` on the adapter data would round this out.